The index bar has no way for the host code to be told when a section is selected or when the bar is touched. Nor can it be given the surnames for its grid, so the grid never opens. Apps need these hooks to react to the bar and to use the surname grid.

RQuickBar already keeps fields for listener, touchCallback, surnameListener and longPressEnabled. GridItemClickListener reads bar.surnameListener to report the picked name, and showTipFor(null) hides the tip. Callers, though, have no public way to set any of these. I am adding plain setters: setSelectionCallback, setTouchCallback and setSurnameListener. I am not putting them in constructors or XML attributes, because the bar is inflated from layouts such as the example activity and gets wired up afterwards.

The one piece of logic is tying longPressEnabled to whether a SurnameListener is set. Without a source of names, a long press should not open the grid. Passing null turns it off again, which also keeps GridItemClickListener from calling a null listener. A test should set a SelectionCallback and a SurnameListener on the example bar and drive touch events. It should then check that sections reach the callback and that a long press opens the grid only once a SurnameListener is present.